The paper BQ and paper contract create-order tests each contain the same dozen-step sequence for filling an insurance form: open the insured picker from the first name row, pick the first insured and confirm, then open the product picker from the first product row, pick the first product and wait until the product name is filled in. Two copies of this flow mean that any picker change (ids, confirm button, list timing) must be fixed twice and can drift apart. Both tests should share one definition of this step so they stay in step.

Right now PaperBqCreateOrderTest works on the PaperBqAdditionalInsuranceInfoActivity rider form, and PaperContractCreateOrderTest on the AddMainInsuranceInfoActivity plan form. Each one taps field(form, "name", 0) and waits for PaperSelectInsuredActivity. It waits until mRecyclerView has children, taps ivSelect on the first child, and confirms with tv_title_right. Then it taps the "productName" field and waits for ProductSelectActivity to show type_description. It taps that view's parent row, and it waits until the productName field on the form is no longer empty. The two blocks match line for line. Only the variable holding the form differs, and the form is only ever handled as an Activity through field().

The fix is to move this into CreateOrderFlow, which already holds the helpers both tests use: tap, next, until, field, type. I'm making it a static method that takes the form as an Activity. I don't need a lambda or a base test class for this. The other helpers are plain statics, and a superclass would tie the two tests together for no gain. CreateOrderFlow needs the RecyclerView, PaperSelectInsuredActivity and ProductSelectActivity imports. View is probably already imported there. The helper must declare InterruptedException, assuming until/next throw it, the way the test bodies do now.

The tests then drop the imports they no longer use: RecyclerView, View, and the two picker activities. The contract test keeps ExpandableListView. Nothing about behaviour should change: same order of steps, same waits, same first-row choice. Both tests should still pass as before. That matters most for the last wait on productName, since the "amount" and "premium" typing that follows depends on the row being filled in.